The password minimum-length check in PasswordViewModel hard-codes 8 as the minimum length it passes to the length validation use case. That value should come from a single named minimum-length setting, not a literal, so it stays consistent and can be changed in one place.

MinLengthCheck currently short-circuits on hasMinLength and otherwise awaits getValidateLengthUseCase().invoke(password, 8), treating a null result as false. The literal 8 is the only thing tying this rule to the intended minimum, and the KDoc repeats the number. If another part of the class or the UI states the minimum, nothing keeps the two in sync. I'll replace the literal with MIN_LENGTH and update the KDoc to refer to it. The constant is probably declared elsewhere in this class or its companion; since no other file changes, I need to confirm it exists and holds 8, or the build or the behaviour will change.

The boolean logic stays as it is: the && short-circuit and the null-as-failure fallback. A test should check that a password exactly MIN_LENGTH long passes and one character shorter fails, with the length use case mocked to return null still producing false.